The media-session search in MediaSessionListener no longer compiles. It stores DBHandler's getPlayableContent() result in a List, and that method probably no longer returns a List. Voice and search playback depend on this code, so the build needs to work again and search should behave the same.

The search branch in MediaSessionListener puts the result of DBHandler.getInstance(service).getPlayableContent() into a local List<PlayableContent>. It then only iterates it with a for-each, matching individual items before boxsets. The DBHandler method probably now returns a broader collection type, so the assignment stops compiling. The loop never indexes or sorts the value and never calls anything List-specific, so the narrowest fix is to declare the local as Collection<PlayableContent> and import java.util.Collection. The other option is to copy the result into a new ArrayList. That costs an allocation and adds nothing, because iteration is the only use.

One thing needs a look: the items-before-boxsets rule only holds if the new collection still iterates in a stable, meaningful order. If DBHandler now backs the result with an unordered set, tie-breaking between an item and a boxset with the same title could change. A test should search a query that matches both an item and a boxset and check that the item wins.